The media-player selector is still marked internal and is typed against the old controller abstraction, while the player code is moving to a playback-item model with a new listener interface whose preparing and prepared callbacks pass the selector to listeners. Callers that now hold playback items cannot construct or compare selectors, and listener code outside this module cannot see the selector it receives. The selector should be public and work with playback items, while its same-instance check keeps behaving exactly as it does today.

Right now MediaPlayerSelector is internal and both its constructor and its mutable controller property take a MediaPlayerController. The companion's isSamePlayerInstance unwraps a DispatchProxyPlayer through its sourceProvider, takes a DefaultMediaPlayer as is, and treats any other controller as null, so the comparison fails for it. When the player's view holder has a view, it compares the hash of that view's context, or -1 when the context is null, with contextHash, and the selector's playerHashCode with playerHash. It reads the view through a view property.

The player layer is being rebuilt around a playback item, and the new listener interface, which is public and written in Java, passes a MediaPlayerSelector to notifyPreparing and notifyPrepared. With the class left internal, listeners in other modules could not use that argument. I could hide the selector behind some opaque type in those callbacks, but listeners need to reach the players the selector holds, so the simpler move is to make the class public. I will then retype the constructor parameter and the controller property as the playback item. In isSamePlayerInstance I switch to the proxy's dataSource, and I read the holder's view through getView(), which is probably how the reworked holder now exposes it. The comparison logic itself stays as it is.

Other callers still need a look: anything that builds a selector from the old controller type, and anything that still uses sourceProvider or the view property. A test should pin down four cases: a proxy wrapping a DefaultMediaPlayer matches on both the context hash and the player hash, an unrelated playback item type gives false, a null context matches only when contextHash is -1, and a mismatch in either hash fails.